Templates can carry a `sub_template` section: an object mapping view ids to their own variables, actions, layout content and resolver. Today nothing reads that section. Asking a template for a sub-template by id gets nothing useful back, and on a template with no sub-templates the lookup fails outright instead of returning null. Calling `getSubTemplate(id)` should hand back a working template model for each declared id, one that can be inflated and bound on its own with its own variables, actions and resolver class. It should return null for unknown ids and for templates that declare none.

At present `getSubTemplate` on `TemplateModelImpl` reads straight from `subTempleModel`. That map is never filled when a legacy template's config is parsed, so it is null and any lookup throws. `LegacyTemplateImpl.parseTemplateConfigInternal` handles the main template's resolver class and layout and returns an `append` flag. When that flag is set, `parseTemplateConfig` schedules a background save of the template. The `sub_template` object in the config is simply ignored.

I plan to parse each entry of `KEY_SUB_TEMPLATE` into its own `LegacyTemplateImpl`, built from a `TemplateModel` named by the sub id and sharing the parent's info and extras. To make that possible I need a package-level constructor that takes an `isSubTemplate` flag, which `TemplateModelImpl` keeps. I'll reuse `parseTemplateConfig` for each child rather than writing a second parser, so that resolvers, variables and actions behave the same as in a top-level template. The catch is the save step: a child must not schedule its own file write. So `parseTemplateConfig` should skip the runnable when `isSubTemplate` is set and return `append`. The parent then ORs the children's results into its own flag, and its single save covers whatever the children produced, including a resolver file. `getSubTemplate` also needs a null guard so templates without sub-templates return null.

Edge cases: a template with no `sub_template` section must still return null for any id, and so must an unknown id when the section exists. A sub-template may have a resolver while another has none. Each child's variables must resolve against the data passed at bind time, independently of the parent's. The TemplateModelImpl save runnable probably needs no other change, but I should check that the parent's serialization still works with children present.

The end-to-end test should keep the existing card test and add an assertion that `getSubTemplate("row")` is null there. A new test should serve a card carrying two sub-templates with different variables and actions, and download it with status UPDATE. It then inflates and binds each sub-template with shared data and checks the greeting texts "row Ann" and "foot 2". Finally it checks that the row child has a resolver instance and that an unknown id returns null.